The task list screen body does not render its list through the same entry point as the rest of the screen. When tasks are present, it draws them with a separate item-content helper. The restartable TaskList call, however, expects a different pair of handler types from the ones the body holds. The empty-state and loading visuals also come from a mixed set of UI helpers. I want the body, the content lambda and the restart path to agree on a single TaskList composable with one set of handler types. Each empty case should show its proper filter-specific state, so recomposition reproduces exactly what the first composition drew.

The body lambda chooses among five outcomes. The first is a loading state, where it resets mutableState and calls TaskUiKt.loadingContent. Next comes an empty state that depends on filterIsActive and the task list. Then comes an empty text-search state, and last a final empty state that is wired to onRetry. Between these sits the branch that shows the list whenever a search is on or tasks exist. That branch casts onRetry, onClick and onFilterSelect to DispatchingSuspendLambda and hands everything to ItemKt.filteredContent. The three empty cases pass FilterEmptyContent.content, SearchEmptyContent.content and NoTasksContent.content into TaskUiKt.filterOption.

The mismatch is in the handler types. TaskListScreen is the Function2 that replays a TaskList call on restart. It still takes ItemClickLambda and ScreenActionLambda, and it casts its general function fields back to those types before calling TaskListKt.TaskList. TaskListContentLambda, which builds the LazyColumn rows, takes the same older types and casts removeFiltersClick and loadNextPageCLick to ScreenActionLambda. The body, though, only ever has ActionDispatcher and DispatchingSuspendLambda instances. The comment in TaskListScreen says its casts cannot fail only because the constructor limits what gets stored. That guarantee is worthless if the first composition goes through a different function with different types. So the fix is to have the body call TaskListKt.TaskList directly with the same argument order it already uses. I also need to switch TaskListScreen and TaskListContentLambda to ActionDispatcher and DispatchingSuspendLambda, and update their casts and that comment to match.

An alternative would be to keep ItemKt.filteredContent and write adapters that wrap the dispatchers in the old lambda types. I would rather not. That leaves two list-rendering paths that can drift apart, and it adds wrapper objects on every composition. A single TaskList function whose parameter types match what callers actually hold is simpler. It also makes the cast in the restart path true by construction.

The empty states should come from the filter variants that filterOption is meant to receive, rather than from the three content holders. The filter-active empty case maps to the local variant, the empty search to the "other" variant, and the final empty case to the nearby variant. The loading content and the top bar belong with the list's bar-level UI, so I am moving both calls to TaskListBarsKt. That means ComposeContentLambda's topBar call changes too. The changed flags stay as they are: 6 for the two handler-backed empty states and 390 for the search-empty state. The search-empty case still builds a fresh CallbackLambda(2) instead of using a stored handler. The list branch keeps its own composer.r(false) before its early return, because skipping it would unbalance the group. The mutableState reset to T0.e_2(0) also stays in each non-list branch.

Other things still need a look. I have to check whether anything else references ItemKt.filteredContent or the old empty-content holders, and whether the imports of ItemClickLambda and ScreenActionLambda can go. SheetLambda and ItemVisibilityContent now receive DispatchingSuspendLambda, so their constructors probably need to accept it. TaskListItemsLambda receives tasksClick and tasksSetClick, which are now ActionDispatcher, so that should be checked as well.

A test should pin down a few things. First, the non-empty and search-active states go through TaskList. Second, a forced recomposition through TaskListScreen produces the same tree without a ClassCastException. Third, each empty case shows its expected filter variant. Finally, the filter-active and final empty states should invoke onClick and onRetry respectively when tapped.